When a video series is saved locally, its large cover image is dropped even though it is read back from the database. After a save and reload, the large cover is missing or stale. The large cover should be stored like the other series fields, so a cached series keeps its high-resolution artwork.

Right now `toContentValues` in `VideoSeriesDao` copies non-null fields of `VideoSeriesInfo` into `ContentValues`. That covers the search tag, keywords, cover, abstracts and institution. `getCoverLarge()` is never copied. The doc comment says this outright: the large cover is read back but never written. So `COLUMN_COVER_LARGE` keeps whatever was there before, or stays empty on insert, and a reload loses the value. The fix is to handle it exactly like `getCover()`. I put it only when it is non-null, so partial updates still leave the column alone. I also drop that sentence from the comment. Writing NULL explicitly would break the null-means-untouched rule the comment describes.

I should confirm that the table and the cursor-reading side already define and map `COLUMN_COVER_LARGE`, since the comment implies they do. A test should save a series with a large cover and check that a reload returns the same value. It should also check that an update with a null large cover keeps the earlier stored value.